Several methods in CustomViewPane, and in similar panes such as ParallelUpgradeStatusReport, assign a result to a local variable only to return it on the next line. This is static-analysis noise that clutters the code. These spots should return the value directly, with no change in behavior.

In CustomViewPane, the anonymous StateController's isSaveRequired stores shouldApplyButtonEnabled() in booShouldApplyButtonEnabled and then returns it. The method that builds the compound command stores the result of access.invokeCompoundCommand(compoundCommand) in commandResults and returns that. Neither local is read anywhere else, and neither names anything the call doesn't already say. So I'll return the expressions directly. The call order and return types stay the same, so callers see nothing different. The same pattern appears in ParallelUpgradeStatusReport with collTasks from getTasksByFilter, and probably in other panes too, so I'll clean those up in the same sweep.

There are no edge cases. Each expression is evaluated exactly once before and after, and I'm adding no casts or checks. I won't widen this into changing the raw Collection types or the method signatures. That would be a separate change with its own risk. No new tests are needed. Any existing tests that cover the apply button's enabled state and the custom-view loading should still pass unchanged, and that is the check that matters.